This file imports Unit, Function2, Function3, Intrinsics and KClass from short, unclear package names (Wg, kh, lh, sh) rather than the real Kotlin standard library packages. Those imports should resolve to the actual Kotlin runtime types, so the file compiles and lines up with the rest of the codebase.

Right now this file pulls Unit from Wg, Function2 and Function3 from kh, Intrinsics from lh and KClass from sh. Those package names are unclear, and they do not match the Kotlin runtime that the compiled lambdas and null checks actually depend on. Other files are moving the same way, onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. So I point these four groups of imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. Only import paths change. The simple names stay the same, so the code below needs no edits.

I am leaving lh.Reflection, lh.x_2 and sh.H_2 alone for now. They still need a look: Reflection probably should also map to kotlin.jvm.internal, but I have not checked it. The remaining risk is a signature mismatch. For example, any code that calls Reflection and expects a KClass has to accept kotlin.reflect.KClass. A clean compile of this file and the files it calls is the check that matters here.